In the main radio activity, the field that drives the blinking of the current-time display while playback is paused is called as if it tracked playback progress. That name is easy to confuse with the runnable that really updates progress, which makes the blink code harder to read and maintain. The field should have a name that says what it does.

The activity has two similar-looking fields. progressRunnable is a ProgressUpdateRunnable, which probably handles the seek bar and elapsed time. progressUpdater, though, is a ClockUpdater built around a BlinkRunnable, and the only uses I know of are startTimeBlink and stopTimeBlink. Those call startBlinking and stopBlinking, and stopTimeBlink also sets currentTimeView back to visible. With a name that suggests progress, a reader could easily think it drives the seek bar or mix it up with progressRunnable. I'm renaming it clockUpdater to match its type and its job.

This is a pure rename with no change in behaviour. The null checks stay as they are, including the extra currentTimeView check in stopTimeBlink. The field is package-private, so before renaming I need to search the rest of the project for any other reference to progressUpdater, such as pause/resume handling in this file or classes in the same package. Every one of them has to be updated or the build breaks. No new test is needed. Compiling and quickly checking that pause still blinks and resume shows the time is enough.